The confirm listener for the "not participating categories" picker in the sales-promotion fragment (Market04_Add_Xs_Tj_CxFragment) no longer builds. The enclosing `$25` class now holds its fragment reference under a different field name, but the listener still uses the old one. The confirm button must keep working exactly as before. With an empty tree it shows the "please choose a category" toast and leaves the dialog open. Otherwise it stores the de-duplicated selection, updates the list panel and its adapter, and closes the dialog. The whole module needs to compile again with no change in behaviour.

Today every reach from this listener into the fragment goes through `this$1.this$0`. That happens in about a dozen places:
- the empty-tree toast built from `R.string.base_qxz_fl`;
- the `setNoProClsList` and `getNoProClsList` calls;
- the `txNoProClsZd.isChecked()` test that decides whether `linNoProClsList` is VISIBLE or GONE;
- the adapter `setData` and `notifyDataSetChanged` calls;
- the `getNoProDialog` / `dismiss` / `setNoProClsDialog(..., null)` sequence.

The enclosing `$25` object now exposes the fragment as `fragment` instead of `this$0`. Every one of those references therefore points at a field that is no longer there, which is the whole reason this file breaks.

I could add a getter on `$25` and route everything through it. I could also keep an extra `this$0` field next to `fragment` so old callers still resolve. Neither fits the surrounding code. The listener already reads fragment fields such as `txNoProClsZd` and `linNoProClsList` directly. A second field would also leave two names for one reference, which is exactly the confusion this rename tidies up. So I just retarget each access to `this$1.fragment` and leave the logic untouched:
- the `size() <= 0` early return;
- the call to `removeDuplicateCls` before storing;
- the combined "non-empty and checked" visibility condition;
- the null-and-isVisible guard before dismissing the dialog and clearing it.

The edge cases stay as they are. An empty tree returns before anything is stored, so the dialog stays open. A null or already-hidden dialog skips the dismiss block. The adapter is refreshed even when the panel ends up GONE. None of that depends on the field name, but I have to be careful to replace every occurrence. A single missed `this$0` would still fail to compile, and I must not drop one of the repeated getter calls by accident.

Sibling listeners elsewhere are being aligned in the same pass, in several directions:
- the Market07 `$29` listener moves from `owner` to `this$0`;
- the Market06 `$30` listener moves from `outer` to `parent`;
- `SubmitSelectionClickListener` moves from `this$0` to `fragment`.

Each outer class's field declaration and constructor assignment have to match what its listener uses. The `$25` declaration itself still needs a look to confirm it is now called `fragment`. I also need to check that no other code still reads `$25`'s old name.

A test should first pin that the module compiles. Then it should drive the confirm click on both paths:
- With an empty tree, the toast fires and the dialog stays visible.
- With a populated tree, the fragment ends up holding the de-duplicated list.
- `linNoProClsList` is VISIBLE only when the list is non-empty and `txNoProClsZd` is checked.
- The adapter receives the stored list, and the dialog is dismissed and then cleared to null.